Error codes across the client are passed around as bare negative integers, such as the -2004 the upload manager reports when a delete response is null or lacks a header. These are opaque, easy to mistype, and can drift out of sync between modules. They should be referenced by shared, meaningful names instead.

In UploadManager, the delete callback's onSuccess casts the message to FileDeleteRspMessage. When the response or its rsp_header is null, it calls rf.notifyChanged(-2004) and returns. RemoteFile reports the same invalid-response case with the same literal, and DownloadManager has its own literals such as -2011 and -2010. Nothing ties these numbers together, so a reader cannot tell what -2004 means without searching for other uses. I am adding named values to QQDiskConstants across the project. Here that means importing QQDiskConstants and passing ERR_QQDISK_INVALID_RSP, the same name RemoteFile uses for its null-response branches.

The constant has to keep the value -2004. Listeners and UI code that check the code numerically will then see no change. That is also what a test should pin down: ERR_QQDISK_INVALID_RSP equals -2004, and a null delete response still reaches notifyChanged with that value. Other bare literals in UploadManager probably deserve the same treatment, but this path is the one I am changing now.